The test suite needs a fake device media database that any test class can use, and it must accept writes as well as reads. Today the only one is private to the create-flow tests. It holds just a few audio columns, and it ignores every insert, update, delete and type lookup. Tests for the trim screen's after-save dialog need more than that. The dialog sets a clip as the default alarm, notification or ringtone, which means adding the file to the media store and flagging it. Those tests have to check the resulting rows. The song-list test should keep working against the shared database.

Right now `CreateFlowTest` carries its own nested `MediaProvider`. It is backed by an in-memory `SQLiteDatabase` called `songs`, and a static initializer creates an audio table with only `_id`, artist, title, `_data`, `_display_name` and duration. `query` delegates to that table. `getType` and `insert` return null, and `delete` and `update` return 0. The song-list test wipes the table with a raw SQL delete, writes rows straight into the database, and then registers the provider under the "media" authority. That is enough for listing songs. It cannot support a test where the app itself inserts a clip into the media store and marks it as ringtone, notification or alarm, because the provider throws those writes away and the table has no `is_ringtone`, `is_notification`, `is_alarm`, `mime_type` or `_size` columns.

I'll move the provider into `TestSupport` and implement it for real. Insert returns the URI with the new row id appended, delete and update pass their selection through, and `getType` looks up the row by the URI's last path segment and returns its `mime_type`. A static initializer would create the table once per JVM, and rows would leak from one test to the next. So `registerMediaStore()` drops the table, recreates it, and builds the provider for "media". Each test then starts empty, and the song-list test calls this helper instead of deleting rows and building the provider itself. I'll also add a `media(selection, args)` helper that queries the database directly, so assertions can inspect flags without a resolver round trip.

`addSong` then has to insert through the content resolver using `MediaStore.Audio.Media` constants. That means it must run after registration, so the helper call goes before the `addSong` calls rather than where the provider was built. It no longer writes `_display_name`, so I need to check whether the song list reads that column. The new trim tests should confirm that tapping each dialog action leaves the matching flag set on the clip's row and that the system default points at it.